Boss3 keeps its own full copy method that repeats field by field what Boss1's copy already does. Every time a field or effect is added to Boss1, both copies have to be kept in step, and it is easy for Boss3's version to drift. I want Boss3 to reuse Boss1's copying while still producing a Boss3, so its copies stay correct.

Today Boss3.copy builds a new Boss3 by hand. It assigns every field: state, game_2, name, the hp and stat fields, the left and right part hp, fireType, dir and so on. It then makes hidden copies of each LAnimationSequence through a private copyOf helper and sets the new boss as their listener. Finally it copies la and rewires its listener. Boss1.copy probably does much the same work. It cannot be reused directly because it starts with new Boss1(), so calling super.copy() from Boss3 would hand back the wrong type.

The simplest fix is to let the base class pick the object it fills. I add a protected blank() in Boss1 that returns new Boss1(), and Boss1.copy starts from blank() instead of a constructor. Boss3 overrides blank() to return new Boss3(). Its copy becomes a covariant override that casts super.copy() to Boss3, and the copyOf helper goes away. The cast is safe only as long as Boss3's blank keeps returning a Boss3.

Before relying on this, I still need to check that Boss1.copy covers everything Boss3's version did. That means the hiding and listener setup of every effect sequence, la's listener, and each field Boss3 set, such as the left/right hp and fireType. Any other Boss1 subclasses should get a blank override too, or their copies will come back as plain Boss1. A test should copy a Boss3, check that it is a Boss3 with the same field values, and check that the copied effects are hidden and report to the new instance.